The session recording settings screen calls preference and fragment methods through short, unclear names such as C3, J0, k0, B3, A3, j1, K0, w1 and c1. Nobody can tell at a glance what they do. That makes the policy-forcing logic for the business and team recording groups hard to review and risky to change. The screen should instead read in terms of the standard AndroidX preference and fragment API, with no change in behaviour: the same visibility, enabled states, dialogs, stored values and action bar title. The policy observer that drives the same preferences should read the same way.

Right now this fragment does much of its work through terse method names. It takes the preference screen from C3(), the preference manager from B3(), the list view from A3(), the hosting activity from k0() and the fragment manager from J0(). On preferences it calls j1 to show or hide, K0 to enable, w1 to check a switch and c1 on the activity to reach the action bar. Reading the rule-handling block in onCreate means remembering that K0(false) locks a control and j1(true) reveals the size-limit container. Even the existing comments quote those opaque names back. The logic itself is fine; what's wrong is how hard it is to read.

My plan is to rename each call in place to the AndroidX method it plainly corresponds to. That means getPreferenceScreen, getPreferenceManager, getListView, getActivity, getParentFragmentManager, setVisible, setEnabled, setChecked and getSupportActionBar. In the two confirm-listener lambdas I also move from W0 to getString, because those lambdas are what redraw the path summary and the size status after a dialog closes. I'm not restructuring anything: no helper for the repeated DCIM path, and no merging of the near-identical business and team blocks. A pure rename keeps the review trivial and means any behaviour difference would be a rename mistake, not a design change. A few calls stay as they are for now, such as e1 on the path preferences, z0 on the action bar and W0 in onCreate. Those can be looked at separately.

The detail I most need to get right is the fragment manager. showFilePathDialog, showFileSizeLimitDialog and restoreDialogListeners all look up dialogs by tag, "DialogFragmentFilePath" and "DialogFragmentFileSizeLimit", and they must all use the same manager. Otherwise a dialog shown before a rotation won't be found afterwards, and its confirm listener won't be reattached. I'm mapping J0 to getParentFragmentManager in all three places, so they stay consistent with each other. I still need to confirm that J0 really was the parent manager and not the child one.

setVisibleRecursively is static and shared. The policy observer calls it when a PolicyUpdate arrives, to re-apply category visibility while the screen is open. Its call to setVisible must keep running before the PreferenceGroup check, as it does now, so a category and all of its children follow the flag. The observer also reaches into the fragment for the preference screen and the activity, so it moves to getPreferenceScreen and getActivity in the same pass. Other preference fragments, such as the QUIC and general screens, are getting the same treatment alongside. I should also check that WidgetPreference and the UserPrefs-backed preference manager calls compile against the readable names.

Null handling stays exactly as it is. onCreate still returns early and finishes the activity when there is no account, so settings stays null and nothing after that point runs. onDestroyView still checks the list view before clearing its adapter. onResume still casts the activity to AppCompatActivity and guards against a null action bar. getActivity can return null when detached, as k0 presumably could, and the observer keeps its null check before posting to the UI thread.

To test this, I want the screen to behave identically. With a business rule present, the business switch should be checked and disabled, the size preference disabled with the limit container visible, and the stored size limit written as 0 when the rule's sizeLimit is null. The path should be disabled and the summary should show DCIM plus "RemoteRecordings" for an empty folder or the rule folder otherwise, while a null folder leaves the path enabled. With no rule, everything should be enabled and the container hidden. The same checks apply to the team group. Confirming either dialog should update the right summary. After recreation, an open dialog should still deliver its result, and a policy update should toggle category visibility.